Each QR scan request on the same host registers another destroy listener with that host, so repeated scans pile up duplicate listeners. Each host should carry only one such listener, and it should still clear the pending callback when the host is destroyed, so a later scan is not refused with 3001.

Right now `doAction` starts the scan activity and then unconditionally calls `context.registerLifeCycleListener` with a fresh `LifeCycleAdapter` whose `onDestroy` nulls `pendingCallback`. Every scan on the same `HostContext` adds one more adapter. They all do the same thing, so they are redundant. They probably also keep this action reachable from the host for as long as the host lives. I'd rather not add an unregister path, since I'm not sure one exists on `HostContext`. Instead I'll remember which context already holds our listener in a field and only register when the incoming context differs.

Inside `onDestroy` I reset that field, but only if it still points at the context being destroyed. That way a listener from an older host can't wipe the marker that belongs to a newer one. The case to watch is switching hosts. The old host's adapter stays registered, and destroying it still nulls `pendingCallback`, which may belong to the newer host's request. That behavior is unchanged from before. A test should cover three things: repeated scans on one context register once, destroying the host clears the pending callback, and a new context registers again.